The group picker screen wires its background group load with unclearly named scheduler and callback helpers, so it is hard to tell which thread does what. It should plainly use the standard RxJava I/O and Android main-thread schedulers, matching the other screens, with unchanged behaviour.

Right now the `loadGroup(community.id())` chain subscribes on `Lia.b()`, observes on `Gfa.a()` and hands the result to a lambda cast to `Sfa<Group>`. From the surrounding code, these are the I/O scheduler, the main-thread scheduler and a consumer, but nothing in the names says so. I want to swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `Consumer` type, as the other activities do. The result must still arrive on the main thread, because the lambda builds a `GroupSearchData` from the group and returns it to the caller.

In the other screens, the chains start from `Single.fromCallable`, so I can also rename the operator calls to `subscribeOn`, `observeOn` and `subscribe`. Here the stream comes from the repository and still exposes `.b` and `.a`. I am probably safest leaving those calls alone for now, and I need to look at what `loadGroup` actually returns before renaming them. I keep the explicit cast on the lambda because it likely resolves an overload.

A test should check two things: the selected group's `_id()` comes back as the result id, and the callback runs on the main thread. To do that, it can replace the schedulers with trampoline ones.